The coroutine lambda classes in the login screen, such as the one that dismisses the dialog handed to SendSmsCodeCallback, refer to their base class, continuation, unit value and result check through short, unclear names like j.s.d, j.n_2, i_2, p_2 and gm1.f3. Nobody can tell from reading them what these are, and they tie the code to names that mean nothing elsewhere. These classes should use the Kotlin standard library's own coroutine types and helpers directly, with the same behaviour: dismiss the dialog and finish with Unit. This keeps them readable and maintainable.

Right now DismissDialogCoroutine extends i_2 and implements p_2. It takes a d<? super DismissDialogCoroutine> completion, returns d<n_2> from create, and calls gm1.f3 on the incoming result before dismissing the stored dialog and returning n_2.a. From how they are used, these names are probably the suspend lambda base, the two-argument function interface, the continuation, Unit and the result failure check, but the names themselves do not say so. I will map them onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and replace the j.s.k.a.e annotation with DebugMetadata, keeping its c, f, l and m values as they are.

I am renaming in place rather than wrapping the unclear types or adding adapters. The class shape stays the same: a constructor with arity 2, create building a fresh instance around the same dialog, and invoke calling create and then invokeSuspend. Because create now returns Continuation<Unit>, invoke needs an extra (Continuation) cast before narrowing to DismissDialogCoroutine. The dialog is SendSmsCodeCallback's first argument passed straight through, so there is still no null check. The same mapping has to be applied to the sibling classes, CountdownFinishCoroutine, PaymentErrorLogger, FetchDataErrorLogger and ReadMessageCoroutine, and probably to every other class that still imports the old names. Otherwise the two naming schemes will sit side by side.

A test should pin down a few things. Invoking the lambda with a mock Dialog and a continuation dismisses that dialog exactly once and returns Unit.INSTANCE. create returns a new instance that holds the same dialog. invokeSuspend called with a failed Result rethrows the failure before touching the dialog, which confirms that throwOnFailure behaves the way the old check was relied on to.